The HTTP session still builds its login, logout and generic requests with the old request-parameter class, while the rest of the code is moving to the project's HYA-prefixed classes. It should use the shared HYA parameter type so callers pass one consistent type. Also, a request sent before any session id exists should leave SID out rather than carry a null value.

Right now `login`, `logout` and `send` in `HttpSession` all work on `RequestParams`. They fill it with `put`, read ACTION back with `getParam("ACTION", "")` and turn it into a URL with `buildUrl(url)`. `send` compares ACTION to "Login" ignoring case, and a missing ACTION counts as the empty string. So every request except Login gets `SID` set to `sessionId`, which is still null until a session id arrives. Other classes are already being renamed to HYA-prefixed forms, for example `MultiLineLabel` to `HYAMultiLineLabel`. I am switching this class to `HYARequestParams` and its `setParameter`, `getParameter` and `getURLString`, rather than keeping a second parameter type in use.

The public signature of `send` changes, so every caller that builds its own params and calls `send` has to switch types as well. That still needs a search across the project. The Login exemption, the case-insensitive check and the catch that logs exceptions and returns false stay as they are. The one behavioural point is the null SID. I expect `HYARequestParams` to drop null values, and I will update the comment to say so, but I should confirm how it treats them. Tests should check that a Login URL carries no SID, including a lowercase "login". They should also check that Logout before any session id has no SID, that a request after a session id arrives includes it, and that an unbuildable URL makes `send` return false without throwing.